The app should show a banner ad in three places: under the tabs on the main screen, in the player sheet above the controls, and on the main tab. The banners appear only while ads are on, meaning no purchase and no premium. Each banner should keep up with width changes and with new ad loads. Today the banners are built once, at their first width, and never rebuilt.

Today each banner composable (SemanticsRow, ClearSemanticsSection, ClearSemanticsSectionAlt) creates its view inside an AndroidView factory by calling createBannerView with the truncated maxWidth. The factory runs only once, so a later width change never rebuilds the view, and a fresh ad has no way to replace the old one. I am changing this so each placement reports its width to the view model, using index 0, 1 or 2. The composable then hosts whatever bannerView returns for that index, keyed on the view, so a new banner gets a new host. ViewRemover probably detaches the view from any earlier parent before it is attached. I also cap the height at 350.dp.

In MainScreen I put SemanticsRow in the Scaffold's bottomBar, gated on TtsViewModel.showBanner. The player sheet gets ClearSemanticsSection and MainTab gets ClearSemanticsSectionAlt, each under the same flag. The view model side, meaning setBannerWidth, bannerView and ViewRemover, still needs a look. Tests should pin two things down: no banner shows when showBanner is false, and a width change leads to a new banner view.